In the trip list app bar offset listener, the parameter names are misleading. The AppBarLayout is called `verticalOffset` and the integer offset is called `verticalOffsetInt`, so the code reads as though the offset object has a scroll range. Rename them so each name says what it holds, with no change in behaviour.

The anonymous AppBarLayout.OnOffsetChangedListener on ablTripListAppBarRoot overrides onOffsetChanged. Its first parameter, a nullable AppBarLayout, is named verticalOffset, and the actual integer offset is named verticalOffsetInt. The body then reads `verticalOffset.totalScrollRange` and adds `verticalOffsetInt` to the total. It computes the collapse percentage correctly: a range of 0 is replaced by 1, and the result runs from 1 when expanded down to 0 when collapsed. The names just make this hard to follow.

I'll rename the parameters to appBarLayout and verticalOffset, which probably matches the library's naming, and update the null check, the total calculation, the percentage expression and the explanatory comment to match. The comment should still describe the integer offset. Kotlin override parameter names don't affect dispatch, and there are no named-argument callers of an anonymous override, so nothing else needs to change. The logic stays identical, so an existing or new test would still expect 0.75 for a range of 200 with an offset of -50, and 1 for a range of 0.